Opening a payment link that has no payment port, or a port that is not a decimal number, crashes instead of showing the payment page. Such links should open the payment or gift payment page as usual, with the port treated as 0.

For the "payment_page" and "gift_payment_page" tabs, extractUriData reads PAYMENT_PORT through intentsDataHandler.getValue with a "" default. It passes the result straight to Integer.parseInt. When the port is missing, parseInt gets the empty string and throws NumberFormatException. A value like "abc" throws the same way, and so does a number too large for an int. Nothing catches it, so the tab setup dies. The doc comment even records this as a requirement.

Changing the default to "0" is tempting, but it only covers the missing case, and a malformed value would still crash. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, which lines up with how missing extras end up as defaults. The rest of the extraction keeps going, including productID and the token fields. I'll rewrite the comment so it describes the fallback. A test should open "payment_page&pID=1" with no port and assert the page comes up.